The vacancy screen's toolbar has actions for back, adding to or removing from favorites, sharing, and subscribing or unsubscribing. The shared resource holders give no titles for these actions. The toolbar code needs these labels from one central place, just like the existing vacancy menu entries, so it does not hard-code resource references.

MenuItemTitles is the central place where vacancy menu code gets its string resource ids. It already covers things like hideEmployer, restoreEmployer and vacancyVideo. It has nothing for the toolbar actions. The new MenuItemIds object gives the toolbar's item ids, and ResourceIds gains the toolbar icons, so the titles are the piece still missing. I'm adding addToFavorite, removeFromFavorite, share, subscribe and unsubscribe as Int vals, keeping the plain-val style of the existing entries. Share reuses the existing vacancy_menu_share_vacancy string rather than a new toolbar-specific one, so it reads the same as the menu's share item. The rest point to vacancy_toolbar_* strings, which must exist in the string resources, probably with translations. A doc comment groups the new entries.

The names are kept the same as those in MenuItemIds, so the toolbar code can pair an id with its title by name. Favorite and subscription each have two states, so both titles are needed. That lets the toolbar swap the label when the state flips. A simple test should check that each toolbar title resolves to a non-empty string. It should also check that the favorite and subscription pairs point to distinct resources.